The tab manager still describes workspaces with the old `AccountContext2` type, while the rest of the app has moved to `WorkspaceDTO`. Related code already holds `findStudy` results as `WorkspaceDTO`, for example the tab activity's icon lookup. So the tab manager no longer matches what it receives from `getBasicWorkspace()` and `findStudy()`, and its public tab-creation methods advertise a type that callers no longer use. The tab manager should accept and work with the same workspace type as everything else. Tab creation, parent-flag fallback and user-group sorting should behave exactly as before.

Today `TabManager` names `AccountContext2` in six places: the Javadoc `{@link}` on `createTabItem` and five in code. The first two in code are the parameters of `createTabItem` and `createAccountTabItem`. The other three are local variables: the parent workspace looked up via `session.getAppConfig().findStudy(...)`, the base workspace taken from `itemByAbbr.getBasicWorkspace()`, and the basic workspace of each `Workspace` in the `scisItems` loop. The tab activity already assigns `appConfig.findStudy(...)` to a `WorkspaceDTO`, and the dispatcher's `setRequest` and `fetchRequest` are moving to `WorkspaceDTO` too. So the old name here is a leftover. It probably no longer lines up with the return types of `findStudy` and `getBasicWorkspace`. Callers passing a `WorkspaceDTO` into `createTabItem` would also fail to type-check.

The fix I want is a straight type substitution, plus the Javadoc `{@link}` on `createTabItem`, so the docs point at the real type. I am not adding an adapter or overload that still accepts `AccountContext2`. That would keep two names for the same concept alive, which is exactly the confusion being removed. The bodies stay as they are: `getParent()`, `getIsoCode()`, `getName3()` and the `Locale.US` lowercasing for `"ic_flag_"` names. That assumes `WorkspaceDTO` exposes the same accessors, and I still need to confirm this. The parent fallback keeps its null guards: it runs only when `iconId == 0` and a parent id exists, and only uses the parent's ISO code when both the parent and the code are non-null.

Other callers of `createTabItem` and `createAccountTabItem`, and any subclasses of this abstract class that override them, need a look. Any that still pass or declare `AccountContext2` will have to move too. Once nothing references `AccountContext2`, it can probably go. A test should build a tab from a `WorkspaceDTO` whose own flag is missing but whose parent has an ISO code such as "GB", and check that the tab gets the parent's flag icon. A second check should confirm that deletable workspaces and My List still land in the user tab group through `createAccountTabItem`.